The adapter's code that shows and hides the loading-more indicator casts `items` to `MutableList` before adding or removing the placeholder. This cast is noise and hides whether the list is really mutable. The indicator should work the same without it.

Right now `showLoadingMoreIndicator()` adds `PLACEHOLDER_FOR_LOADING_MORE_INDICATOR` through `(items as MutableList)` and then calls `notifyItemInserted(itemCount - 1)`. `hideLoadingMoreIndicator()` removes it through the same cast and then calls `notifyItemRemoved(placeholderIndex)`. The cast is probably redundant because `items` is likely already declared as a mutable list in this class, so the compiler would flag it as a useless cast. I still need to check the declaration. If `items` is typed as a read-only `List`, dropping the cast won't compile. That is better than an unchecked cast that could throw at runtime if an immutable list were ever assigned.

I'll call `add` and `remove` on `items` directly and leave everything else alone. The log lines, the notify calls and their order stay the same. The comment about reading `itemCount` after the add still holds. A test should pin down that showing the indicator appends the placeholder at the last position. It should also check that hiding it removes the placeholder and notifies the index it held.